The live room host tests never exercise sharing from the room. A viewer who taps share and picks WeChat on a device without WeChat installed should see a clear toast telling them so. That path needs a test so it doesn't silently regress.

The live room tests already cover a viewer reporting a room, which is checked through the launched ReportActivity and its extras. Sharing has no coverage. From the viewer's side, tapping "分享" should open a share panel configured by the backend's share settings. Choosing the WeChat entry under Robolectric, where WeChat is never installed, should produce the toast "分享失败，没安装微信客户端，请先安装！". The test I want hosts a room as one user and enters it as a viewer with a different phone number, so the viewer path is the one exercised, not the host's own tools.

The panel probably loads asynchronously after fetching share settings. So I poll with waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.ll_wechat, rather than assuming the dialog exists right away. After the click, I wait for a toast whose view contains the exact message, matched through findText. A bare toast check isn't enough, since an earlier toast could be stale. Adding the ShadowDialog import is the only other change.